Centred and right-aligned text lands in the wrong place: a string anchored at HCENTER or RIGHT is shifted left by twice the amount it should be. Styled tip text is also wrong. It is drawn with an outline at a single point, when a tip should place its text inside its box according to the anchor. That text should use the tip's text colour, be bold when asked, and have no outline.

In text(), I compute halign from the anchor and pass it to layout.setText with targetWidth. When targetWidth is 0, I then also subtract half or all of layout.width from x. With a zero target width, the GlyphLayout already offsets each line by half or all of its own width for center or right alignment. So the text gets moved twice. I would rather trust the layout and drop my manual shift than pass Align.left and keep the shift, because the layout's shift is per line. The vertical adjustment for VCENTER and BOTTOM stays as it is. A test should draw the same string at the same x with LEFT, HCENTER and RIGHT (each with TOP). It should check that the first glyph's x moves by exactly half the measured width, then by the full width, relative to the left-anchored draw.

drawStringStyled currently takes a colour and an outline colour and stamps the outline four times around the point. It should instead take a box (x, y, width, height). I move the point to the box's centre or far edge according to HCENTER/RIGHT and VCENTER/BOTTOM, then draw once, plus once more a pixel to the right when bold. The text call still uses color, which probably now means the graphics' current colour, so the caller must set it first. The Graphics interface and every caller, probably the tips code, still need a look for the new arguments. A test should paint a bold tip and compare its glyphs with two plain TOP|LEFT draws a pixel apart at the box's top left, in the tip's text colour.